When a network request fails and the IOException carries no message, the app crashes inside the failure handler before any cleanup or user feedback runs. Network failures should always be handled without crashing, whether or not the exception has a message.

Every OkHttp onFailure callback in this fragment, and in many callbacks and activities across the app, calls e.getMessage().toString(). getMessage() can return null for an IOException, and calling toString() on null throws a NullPointerException. That aborts the handler before the runOnUiThread work that hides loading UI or reports the error. Because this runs on a background callback, the exception probably takes the app down. The toString() call adds nothing even when a message exists, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()). It is a one-token replacement at each site, and it turns null into the text "null" rather than throwing. An explicit null check with a fallback message would read better, but it would have to be written at each of the many call sites, and some handlers downstream match on specific message text. The cost is that users may see "null" in a snackbar or alert, which I accept as better than a crash. The same pattern has to change in every other onFailure handler across the project. A test should call onFailure with new IOException() (null message) and check that no exception escapes.